Comments in the intent entity classes, starting with Website, use unclear placeholder names such as a_2.b, J, w and b() in place of the real Java and Jackson calls. One even gets the argument order of ObjectNode.set backwards. Readers cannot map the comments to the code. The comments should name the real APIs and describe them correctly.

In Website, the Javadoc on read says a missing key leaves its field at "a_2.b". The fields are initialised to Optional.EMPTY, so that is the name the comment should use. The line comment in write is worse than unclear. It says "J" takes the child node first and the key name second. The calls right below pass the key name ("name", "text") first and the slot node second. I rewrite it to say that set takes the key name first and the child node second. The round-trip note stays as it is: write emits a key only when isPresent() holds, and read leaves absent keys at their default.

The same placeholders recur in the sibling entity comments. ExitIntent, Network, Navigation, TimeMode and LensSetting use a_2.b, w, b(), k() and r_2 for Optional.EMPTY, has, isPresent(), createObjectNode() and ObjectNode. I apply the same substitutions there, and the other entity files probably need the same sweep. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.